The smart-scene loop validator misbehaves on some inputs. When scenes trigger each other in a cycle, the depth-first loop search can keep walking the same nodes without end, instead of stopping. A target command with only one value also crashes the trigger match for conditions beyond the simple "equals first value" case. The validator should end on cyclic graphs and treat short commands as non-matches instead of throwing.

Right now `traversalToFindLoop` returns early only when a vertex has no outgoing edges. Otherwise it keeps following edges that meet the condition and pushes `ValidatorMark`s onto the stack. If the graph holds a real cycle, nothing stops the walk from going around it again, so it can recurse without bound. My fix is to count how many marks on the current stack already carry this vertex's uuid, and return when there is more than one. I don't return on the first repeat, because by the time this check runs the current vertex is probably already on the stack. Stopping only on a second prior occurrence lets the existing loop detection see the cycle close once before the search gives up. I need to confirm the push order in the surrounding code so that ">1" is the right threshold and not off by one.

The two trigger-matching methods check `getCmd()[0]`, return true for condition 1 (or conditionExt 1), and then index `getCmd()[1]` for conditions like 6. A one-element cmd throws an ArrayIndexOutOfBoundsException. Failing the match when the length is under 2, placed after the condition-1 shortcut, keeps the existing condition-1 results unchanged. Tests should cover a two-node cycle that terminates and is reported, and a single-value cmd under condition 6 that returns false.